The live-record screen does not give its presenter what the presenter needs. The presenter wants to hide the navigation bar, reach the live fragment manager, and show or hide a blocking loading indicator. It also wants to keep the current orientation for the rest of the broadcast or return to the room's orientation. The player and playback screens are gaining the same kind of surface, so recording should match them and the presenter can drive it.

LiveRecordActivity currently ends with helpers such as the chat-list bottom check. It has no public methods for window state, loading feedback or orientation, even though it already holds live, orientationHelper and getLiveFragmentManager. I plan to add a small group of screen-side methods. hideNavigationBar sets hide-navigation with immersive sticky on the decor view. obtainFragmentManager just returns getLiveFragmentManager. showLoading and hideLoading wrap a lazily created, non-cancelable ProgressDialog. I use a dialog here because the record screen probably has no loading view the way the player does, though that still needs a look. An initHelpers method picks up DFTTSdkLiveConfig.getInstance() into liveConfig.

For orientation there are two meanings. lockCurrentOrientation pins whatever LiveViewUtils.isPortrait reports right now. resetOrientation goes back to the room's own orientation and falls back to portrait when live is still null. Both go through resetOrientation(boolean). That method returns early when orientationHelper is null, so a call made before setup cannot crash, and then calls lockPortrait or lockLandscape. hideLoading has to tolerate a dialog that was never created. The presenter's call sites probably need to switch to these names. Tests should check that hideLoading before showLoading is harmless, that a repeated showLoading reuses one dialog, and that resetOrientation with a null live locks portrait.